Across the activities and fragments, every call that turns a JSON response into a page-data object still carries an explicit cast to the target type. The code also has small leftovers, such as the ad detail share button being looked up twice in a row, and temporary locals that exist only to be returned. This is noise that hides the real logic and draws IDE warnings. Clean it up so the code reads plainly and behaves exactly as before.

In the ad detail activity, both response handlers call JSONUtils.jsonToBean with a class literal and then cast the result to AdDetailPageData or AdDetailConcretePageData. Other call sites do the same. Dropping the cast only compiles if jsonToBean is generic in the class argument and returns that type. I am relying on that, so I need to confirm its signature before going further. If it returns Object, removing the casts breaks the build, and I would have to make the method generic first. The share view is also assigned twice from findViewById(R.id.ad_detail_share). The second lookup returns the same view, so I can delete it without changing anything.

I am making the same change at each matching call site rather than hiding the cast in a helper, because the generic method already carries the type and a wrapper would add nothing. There are related tidy-ups elsewhere: returning JSONUtils.objectToJson directly, returning the inflated view directly, and passing the view straight to FadeInBitmapDisplayer.animate. That last one is only valid if animate accepts a plain View, which still needs a check. None of this should change behaviour. A clean compile plus a quick pass through the ad detail screen is enough to confirm it: first-page pictures load into the pager, and the share button still responds.